In VideoFragment, the call that reads the last time the "mmd_video" ad was shown casts its "0" default to Object, which is noise. The same cleanup is being done in VideoListFragment. Drop the redundant casts so the code reads cleanly, with the once-a-day ad behaviour unchanged.

In the interaction ad path, when baseData is not null and getIs_check() equals 1, VideoFragment reads "mmd_video" through SharedPrefsUtils.getPreference with a default of "0" cast to Object. It casts the result to String and passes it to DateUtil.isSameDayOfTimestamps along with the current time in milliseconds. If the two are not the same day, it shows interactionAdDialog and stores the new timestamp. The Object cast on the default looks redundant. It was probably there to force a particular overload, so I need to check that getPreference has no String-specific overload that a plain "0" would now bind to differently. Otherwise the compiled call should be the same.

VideoListFragment gets the same cleanup for its lastAdTime read. There, the explicit OnLoadMoreListener and OnRefreshListener casts on the lambdas also go, along with their now-unused imports. The fallback stays "0" and the return value is still cast to String. The lambda change means I should confirm that the refresh layout's listener setters are not overloaded in a way that makes a bare lambda ambiguous. A test should pin down that with no stored value the ad shows once, and that a timestamp from today suppresses it.